The invoke methods in GroupLoader and StateSetter start by copying fields such as kind, groupsState, selectedIdState and flagState into local variables of the same name. This adds noise and makes the logic harder to read. Reading the fields directly should keep behavior identical.

Right now GroupLoader.invoke begins by copying this.kind into a local int kind before it switches on it. Later, in the branch that writes the group list, it copies this.groupsState and this.selectedIdState into locals right before it uses them. StateSetter.invoke does the same with kind and flagState. Each local has the same name as the field it shadows, so dropping the declaration lets the existing references resolve to the fields with no other edits. That is why I am removing the declarations and not renaming the uses.

The one risk is a field being reassigned between the copy and the later use, because then a local would hold a stale value. The copies are taken right next to where they are read, and I see no assignment in between in these methods. Still, I should check that the fields are final or never written elsewhere. A test should confirm that each kind branch still behaves the same. In particular, the group list is still set when an error arrives, using O3.w_2.a when the response is null, and the current selection is kept while it is still listed.